Each async task loader serializes its request through its own per-bean generated encoder, such as IFGetMaintenanceListRequestBeanGen. This ties every loader to a distinct generated class. Request encoding should go through one shared path so the loaders behave uniformly and are easier to maintain.

Today IFGetMaintenanceListAsyncTaskLoader overrides encode(OutputStream, IFGetMaintenanceListRequestBean) and delegates to IFGetMaintenanceListRequestBeanGen.encode. The notice-list, customer-info and question-list loaders do the same, each with their own Gen class. That duplication means every new request bean drags in a matching generated encoder that every loader must call by name. A common BaseRequestBeanGen already lives in the connect package next to BaseAsyncTaskLoader. I route the call through its static encode(out, request) and add the import. I keep the encode override in each loader instead of pulling it up into BaseAsyncTaskLoader. That keeps the change small and leaves the loaders' structure as it is.

I still need to confirm that BaseRequestBeanGen.encode accepts these request bean types, probably through a shared base request bean. It must also write the same JSON fields the per-bean encoders wrote, including any fields specific to the maintenance-list request. The remaining loaders probably need the same edit. A test should encode a populated IFGetMaintenanceListRequestBean and check that the output matches what the server expects.